The shared focus-change listener still carries dispatch branches for Stripe's card input views. Those branches tie this common utility to the Stripe SDK, even though the app's own focus handling does not use them. The goal is for the listener to serve only the app's own form inputs and the match comment screen, with no Stripe dependency, so that the Stripe dependency can be dropped or isolated.

Right now FocusChangeListener takes an untyped `it` and an integer `type`, then switches on `type` to decide how to cast `it` and which handler to call. Types 3 to 7 go to static-looking helpers on CardFormView, CardNumberEditText, CountryTextInputLayout, CvcEditText and ExpiryDateEditText, whose names (`a`, `d`, `r`, `c`) are unclear. Any value not matched by an earlier branch falls into an `else` that casts to StripeEditText. That fallthrough is the awkward part. A wrong or new type code silently becomes a Stripe cast, and the file needs all six Stripe view imports. I'm deleting those five branches, the `else`, and the imports, and rewording the doc comment so it no longer promises the StripeEditText fallback. The branches for the app's own types stay as they are, including the one that hides the soft keyboard.

I'm not moving the Stripe cases into a separate listener. Those views probably manage their own focus internally, and nothing in the app should be building this listener with codes 3 or above. Without the `else`, an unknown `type` now does nothing instead of throwing ClassCastException. I think that is acceptable, but the `when` is now non-exhaustive with no default, so it deserves a quick check. I still need to search the project for callers that pass codes 3 and up and update them. A test should confirm that the remaining type codes still reach their handlers, and that an unknown code does not crash.